Analytics events never reach the address that each community's configuration names. Today a tracked event is handed to a background job scheduler on the device, and nothing ties it to the community's analytics address or says which app, device and member it came from. Events should go straight to the configured analytics address, with that context attached, and nothing should be sent when there is no app id. Tests should confirm what actually arrives at the server.

At present AnalyticsRepositoryImpl.track builds an AnalyticsEvent and enqueues it through JobIntentService to a service class in uk.co.valroro.analytics, which keeps events and uploads them in a batch. The repository takes only the Application, so it has no access to the community's configured analytics address, the app id, the version or the current account. The deep-link test can only check that a job for that service is pending in the JobScheduler. That proves something was queued, not that anything was sent. I am replacing the job with a Retrofit service that POSTs an AnalyticsPacket to a URL passed per call. The repository receives that service together with AppRepository and AccountRepository. It returns early when the app id is empty, so nothing is sent before the configuration loads. It sends on the io scheduler and logs errors with Timber rather than crashing. Wiring the new constructor into the injection setup and removing the old service probably need a look in other files. The stub server has to record the analytics posts so the test can read them.

In the test I first launch StartupActivity.EntryPoint and wait until it finishes. That step loads the configuration, so the app id and analytics URL exist. Then the deep link on MagicLinkEmailActivity still opens the browser. The test waits until the server state has "analytics" and asserts that exactly one packet holds one event. That event must be named deep_link_opened and have the link as a property. The JobScheduler and Context imports can then go.